AsyncExecutor, like several other classes, still gets its application context from the old MelvenixApplication class. The app now runs under EContactApplication. Background work submitted through AsyncExecutor's worker and IO pools should run against that application's context, so every caller uses the same application object.

Both helper methods in AsyncExecutor wrap the caller's param and callback with wrapCallback. They then submit the resulting AsyncTaskBase using the application context, not an owner the caller passes in. One goes to getWorkerPool() and returns the id. The other goes to getIoPool() and returns nothing. That context currently comes from MelvenixApplication.getContext(). The application class has become EContactApplication in com.dornemex.eas.eclite.ui, and CreateTaskFragment, ActivityNavigator, ImageLoaderUtils and the timeline and user-info screens are all switching to it as well.

I'm keeping this to the import and the two getContext() calls. Submission behaviour, the lack of an id from the IO path, and the pool choice all stay as they are. Passing a context in from callers would change the API for no benefit. I still need to check that EContactApplication.getContext() is non-null before any task runs, and that no other file still references MelvenixApplication. A test should check that tasks submitted through both methods are tied to EContactApplication's context.